The product detail screen crashes in several ordinary situations. It crashes if the product load fails and the cart info never arrives. It crashes if the screen is opened without a "variantId" extra, or with one that matches none of the product's variants. It can also crash if the user taps add/remove with no variant selected. Rapid repeated taps fire overlapping cart updates. Instead the screen should show the usual network error when loading fails, and simply show no price when no variant matches. Cart changes should be ignored when there is no variant or while one is already in flight.

Right now the load task's afterPostExecute assumes everything succeeded. It reads cartInfo.getTotalPrice() and getCount() straight away and then walks product.getVariantDetail(). The comments in onCreate and afterPostExecute spell out the preconditions: cartInfo and product must be non-null, and a "variantId" extra is required because the loop calls variantId.equals. After the loop, the price block formats variant.getMarketPrice() and variant.getFinalPrice() and builds a strike-through span from the market price length. If no variant id matched, variant is still null and that dereference throws.

The root problem is that these preconditions are enforced by comments, not code. The load failing, an intent without extras, and a stale variant id all lead to a NullPointerException. My new comment will say cartInfo is only assigned once every query has succeeded, so a null cartInfo is a reliable signal that the load failed. I'll treat it that way. When cartInfo is null, I'll call networkSnackBarForGet() and return early, so nothing else in the callback runs. That seems cleaner than sprinkling null checks over product and cartInfo separately. It also probably matches how failed GETs are surfaced elsewhere in the activity.

For the variant match, I'll guard with variantId != null before the equals call rather than flipping it to a constant-first form. That keeps the intent obvious: no id means no selection. Then I'll wrap the whole old-price rendering block in if (variant != null). With no match the screen shows no price instead of crashing. I'll update both comments to describe that behaviour rather than demand a precondition. The early-return path also skips header and product name setup. That's acceptable because without cartInfo we show the error snackbar anyway.

addRemoveFromCart has the same exposure. Its process step almost certainly uses variant to build the cart request, and with no selection it would fail. It is also reentrant: each tap spawns a new StemsAsyncTask, so quick taps can race and leave the displayed count out of sync with the server. I'll add a cartUpdating boolean field. The method returns immediately if variant is null or an update is running, sets the flag before starting the task, and clears it at the top of afterPostExecute. Clearing it first, before checking result.isSuccess(), matters so a failed update doesn't lock the buttons forever. Since afterPostExecute runs on the UI thread, as do the clicks, a plain boolean is enough without synchronisation.

One thing I need to check is whether afterPostExecute is always called, including on exceptions or cancellation. If StemsAsyncTask can skip it, the flag would stick. I also need to check whether result can be null in the add/remove callback. That isn't something I'm changing here, but it's worth a look. The existing comment about the first render applying only the strike-through stays true inside the new guard.

Tests should pin down these cases. Launching with no extras must not crash and must show no price. Launching with a non-matching variantId must leave variant unselected. A simulated load failure, with cartInfo left null, must show the network snackbar. Calling addRemoveFromCart with no variant must start no task. Calling it twice before the first completes must start only one. After a failed update, a later tap must be accepted again.